The room chat list adapter still reads its message list through helper names on the base adapter that no longer say what they do, while the chat view already hands messages in through the readable setter. Both sides should use one clear way to read the list and single items. Separately, the welcome-click tracking event fills its live_id from an accessor that probably does not return the live id, so those analytics records may carry the wrong value.

Right now getItemViewType and the bind path in RoomChatterViewAdapter both take the list from GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and pass it to getDrawerToggleDelegate.GiftWishUploadImageAdapter, which is probably an empty check. If that check passes, the view type is 0 and bind returns early. Otherwise a single row is fetched with cancelAll(toDataIndex(position)) in one place and with .get(toDataIndex(position)) on the list in the other. RoomChatterView now seeds the adapter with setItems(messages), so the adapter's reads should go through the matching getItems() and getItem() accessors on BaseRecyclerAdapter. I need to check that those exist there and behave like the old names did.

I'm keeping the control flow exactly as it is. The empty check still comes first. toDataIndex still maps the adapter position to a data index. A null item from getItem still gives type 0, which falls through to SystemMsgViewHolder. Bind stays wrapped in its try/catch. I'm only swapping the accessors, not restructuring, so any behaviour change would point to a mismatch in the base class and not in this logic.

In the welcome-click handler, show_id comes from setSupportProgress.cancel().asInterface(), and live_id is taken from getContext() on the same object. That is probably the wrong field, so I'll read it through INotificationSideChannel() instead. I still need to confirm that this accessor returns the live id string. A test should check three things: an empty list yields view type 0, binding uses the item at toDataIndex(position), and TrackLiveWelcomeClick.live_id matches the current live id.